The "已追剧" toast in the anthology like handler is built with ToastUtils calls named p, r, w, E, D and O. Nobody can tell what they set. This toast and the other like-result toasts across the app should use ToastUtils' readable named methods, with the same look and behaviour as now.

Right now VideoAnthologyLikeResultHandler sets model.likeLiveData to the result. Only when the result is true does it build a toast through ToastUtils.p(). It chains r with a #434343 background, w with Gravity.TOP and offsets 0/100, E(13) for size, D with Color.WHITE, and O with the message. After that it invokes onResult either way. From the arguments, those calls are probably make, setBgColor, setGravity, setTextSize, setTextColor and show. I'll swap in those names and leave the arguments, the true-only condition and the onResult call exactly as they are.

The same chain shows up in likeAnthologyCall, VideoLikeCallback, LikeResultCallback, WatchHistoryFragmentViewModel and TheaterPlayFragmentViewModel. Some pass 48 or -1 as literals, and I'll keep those values as they are. The TheaterPlay copy already mixes in setGravity, and its ToastUtils.W calls probably map to showShort. Application setup has the same problem with the default maker and router/refresh init, so it needs the same treatment. A test should check the toast shows only on true, while the LiveData and onResult update on false too.